The power meter's shot quality result is stored in a field called holeComplete2. The name suggests hole completion, which misleads anyone reading the boost check in the player animator, the distance penalty, or the spin bonus. The field should carry a name that says it classifies the shot, and every use should follow.

In PlayerAnimator, boosting turns on when the player is not hurt, the tile at the shot target is 0 or 1, currentPower is above 64, and powerMeter.holeComplete2 equals 1. The same field drives computeDistance, where the higher classes shave distance (class 3 multiplies by 9/10). It also drives getSpinBonus (classes 1 and 2 give 0) and the on-screen message Game draws when the value is 1 and golfer.state is 6. It clearly grades the shot and has nothing to do with finishing a hole. I'm renaming it to shotClass in ShotController and at every reader and writer, including the animator check here.

This is purely a rename, so the comparisons and thresholds stay as they are. The tests that set or assert the field (PracticeTest, ShotRulesTest) have to follow. The existing assertions, such as class 4 with power 60 after handleInput(0), and a distance of 141, should keep passing unchanged. Those tests are what show the behaviour has not moved. I'm also taking the chance to rename courseFlags to stats, since the comments already call its entries stats.